Tapping a tour in the tour list should open that tour's details, but the row click handler calls a listener method under a name that no longer matches what the list screens implement. The tour and offer lists need one consistent selection callback so taps reach the screen.

Today ItemClickListener switches on three kinds, but every branch does the same thing. It checks the adapter with the unclear helper g_2.j and then calls owner.listener.onItemClick(position). The listener contract is being unified around onItemSelected for opening an item and onItemAction for the secondary action. TourListFragment's openTourDetails becomes onItemSelected, and OfferListFragment's openOfferDetails and openMaps become onItemSelected and onItemAction. So every branch here has to call onItemSelected, or the tour tap no longer reaches the fragment. I keep the three-way switch as it is instead of folding it, because that keeps this step small.

I also swap g_2.j for Intrinsics.checkNotNullParameter, which names the this$0 null check plainly. This Java class reads owner.listener as a field, so the listener in the Kotlin TourListAdapter constructor needs @JvmField. The other implementers of AccountsItemListener probably need a look for the rename too. A test should tap row N and check that the fragment's onItemSelected gets N exactly once.